The VersionNumber constructor's range check on its components calls an unclear class, l6.c_2, through an unclear method h. That makes the check hard to read or trust. It should use the standard Kotlin integer range type, so the bounds and the intent are plain to any reader.

Today the constructor builds `new l6.c_2(0, 255, 1)` three times and calls `h` on each with 1, 9 and 0. If any call returns false, it throws "Version components are out of range: 1.9.0". Otherwise it sets `version` to 67840. The comment says each component must stay below 256 so the 8-bit fields do not overlap. From that, `c_2` is probably an inclusive 0..255 progression with step 1, and `h` is probably membership. Nothing in the names says so, and that is the problem.

The fix is to use kotlin.ranges.IntRange with `contains`. IntRange(0, 255) is inclusive at both ends, which matches the comment's "below 256". The step of 1 is fixed for IntRange, which takes no step argument. The condition, the message and the stored 67840 stay the same. I keep the three separate checks rather than folding them into one, so the logic is unchanged. I still need to check that the Kotlin stdlib is on this module's classpath. A test should build CURRENT without an exception and confirm the version is 67840.